Some UI configs lose settings when they go through a Parcel, for example when the editor activity is recreated. A text config restored from a Parcel always comes back with centred alignment, whatever default alignment was set. A restored text design config has an empty text colour list and keeps only the default colour that was taken from it. Restored configs should match the configs that were written, so that users see the same editor state after recreation. The frame config should also survive a round trip with all of its options, and the parcel test should check all of this.

Today `UiConfigText.writeToParcel` writes the font lists, the colours and `defaultFontId`, but not `defaultTextAlignment`. Its comment says a restored instance falls back to CENTER. So `setDefaultTextAlignment(Paint.Align.LEFT)` is lost after a round trip. The fix is to write the alignment as the last field with `writeSerializable` and to read it back as the last field in the `Parcel` constructor, cast to `Paint.Align`. Order is the only contract between writer and reader, so it has to go at the end on both sides. `Paint.Align` is an enum and so serializable. A null alignment probably round-trips as null, but the rest of the code may expect a value there, so that needs a look. The outdated comment goes as well.

The text design test currently relies on the colour list not being parcelled. It asserts that the restored `getTextColorList()` is empty and that `getDefaultTextColor()` still equals a value captured before the round trip. Once the colours are parcelled, both checks are wrong. The restored list should have the same size as the original, and the default colour should be white, 0xFFFFFFFF, taken from the restored list. I compare sizes rather than whole lists, which is probably safer if the colour items do not define equality. The captured `white` local and the `assertTrue` import are then no longer needed. The text design parcelling itself lives in another file and still needs checking there.

`UiConfigFrame` joins the array of configs whose marshalled bytes must match after a second write, so it has to be fully parcelable. A separate check says a restored frame config has 3 options, which guards against its option list coming back empty. The byte comparison alone cannot catch that if the restored instance writes an empty list consistently.

The test should pin down the LEFT alignment after restore, the frame option count, the colour list size and the white default. The byte-equality loop stays as the general guard on write/read symmetry. The `Paint` import is needed for the alignment. Related tests elsewhere, on null entries in item lists and on free crop aspects after a round trip, cover the same parcelling work, though they are outside this file.